The website grid adapter still binds each item's name and logo to the old TextView id, which no longer matches the item layout. As a result the shortcut tiles show no name or icon. The tiles should bind again to the row's current name view.

Right now `bindData` in `WebSiteItemViewAdapter` does two things with `R.id.tvMainWebsiteItem`. It puts `data.webSiteName` into that view through `holder.setText`. It also has Glide load `data.webSiteLogo` into a `TextViewDrawableTarget` wrapped around the same view. The website item layout probably now names that TextView `tvMainWebsiteItemName`. The holder's `getView` calls `findViewById` and caches the result by id. With a stale id it gets null, so the first text set would probably throw, or the tile would render empty. The fix is to point both calls at `R.id.tvMainWebsiteItemName`. They must keep using the same view, because the logo is drawn as a compound drawable on the name text.

Other adapters or layouts may still refer to the old id, and I'll grep for it. The click handler, which passes `data.webSiteUrl`, stays as it is. A test should bind one `WebSite` and check two things: the name TextView shows `webSiteName`, and the bind does not fail on a missing view.